The wheel-dragging test helper is copy-pasted as a private method in both RulesActionsTest and ReminderTest, and other screen tests that use picker wheels would need a third copy. I want one shared way to drag a WheelView by whole items, available to every SiteTest subclass, so that a fix or tweak only has to be made once.

Right now RulesActionsTest and ReminderTest each carry an identical private static move(WheelView, int). It simulates a finger drag by sending ACTION_DOWN, ACTION_MOVE and ACTION_UP to onTouchEvent. The offset is -items × 36 × scaledDensity, so a positive count brings later items into view. The two copies can drift apart, and each test file has to import SystemClock and MotionEvent only for this. I'll move the method into the abstract SiteTest base class as public static. Subclasses then call it without qualification, and other tests can still reach it. That is simpler than a separate utility class, since every wheel test already extends SiteTest.

The body stays exactly as it is, including the fixed 5000 starting y and the 36 sp item height the drag arithmetic assumes. Apart from making it public, the only change is the doc comment wording. SiteTest needs imports for SystemClock, MotionEvent and WheelView. While adding them I'll put the Picasso import into order with the other third-party imports. Both subclasses lose their private copies and the imports only those copies used. The existing wheel-based assertions in both tests should keep passing unchanged, which confirms the shared helper behaves the same.